Forwarding a message no longer compiles. The forward screen builds its new Message with a `messageType` argument, but the Message model's field for the message kind is `type`. Forwarding should build and keep carrying the original message's kind, audio and forwarded flag.

Both forward paths in ForwardMessageActivity build a Message with named arguments, and they pass the kind as `messageType = MessageType.valueOf(messageType)`. The other call sites that build a Message, in InAppNotificationManager and NearbyUsersActivity, are moving to `type`, `status`, `message` and `messageId`. So the model probably names the parameter `type`, and the old argument name no longer matches any parameter. The fix is to rename the argument to `type` in both places. I keep the value the same, since the local `messageType` string still goes through valueOf. I'm not adding a `messageType` alias to the model, because that would leave two names for one concept.

The other arguments here, `audioUrl`, `audioDuration`, `status` and `isForwarded`, still need a check against the model's parameter names, as do the text and id arguments higher up. valueOf throws on an unknown string, as it does now. A test should forward a text message and an audio message and assert that the stored copy has the right `type`, SENT status and `isForwarded` set to true.